The fields that every game item inherits from GameState have names that say nothing about what they hold: savedGame, savedRenderer, savedPaused, savedWin and savedState. In AquariumItem, savedWin is really the bowl's level or type, savedState is its slot, and savedPaused is true when the bowl is present, which is the opposite of what the name suggests. Fish, Fish2 and DecorationItem use the same fields in the same confusing way. Give them names that say what they hold, so readers stop misreading conditions like the one in describe(). Behaviour must stay the same.

Right now AquariumItem stores the tank canvas in savedGame and the renderer in savedRenderer. It uses savedWin as the row index into levelStats, so it picks the ground image, the cleanliness max, the oxygen max and the price from it. savedState holds the slot that describe() compares against savedGame.activeBowl, and savedPaused is set true by setup() and false by the constructor and by hide(). So "paused" actually means "present". In the Fish2 class, consume() reads `if (savedPaused)` as "this food item is active", which is exactly the kind of line a reader gets backwards. Even the Javadoc on levelStats says it is "indexed by savedWin", which tells a reader nothing.

The cause is the shared field names in GameState. These fields are reused by every item class, and no name describes the role they play in all of them. Looking across the classes, the roles line up. Fish.spawn stores the species id in savedWin and a side or position in savedState. Fish2.reset stores a food type and a second byte. DecorationItem.activate stores an item index and a state. So the fields are a back-reference to the tank, the renderer, a presence flag, a type index and a slot. I'll rename them to tank, renderer, present, type and slot.

I could instead add local accessors in each subclass, like getLevel() or isPresent(), and leave the fields alone. That would leave two names for each piece of data, and the raw fields would still show up in every expression. A plain rename across GameState and all its subclasses is cleaner. The renamed names also read well in each subclass without any extra wrapper.

The method parameters need the same treatment. setup(byte win, byte state) becomes setup(byte type, byte slot). Because the parameters now share names with the fields, the assignments need `this.slot = slot` and `this.type = type`. Otherwise they would assign a parameter to itself and the fields would never be set. The same shadowing applies in Fish.spawn, Fish2.reset and DecorationItem.activate. I also need to check argument order. AquariumItem.setup takes the type first and the slot second, and the callers pass (win, state) in that order, so call sites keep their meaning.

The rename has to reach GameState itself and every subclass. It also has to reach any place in FishTankCanvas or elsewhere that reads these fields on an item, for example bowls[activeBowl].savedWin in toggleLight(). I'll update the comments too: the levelStats Javadoc, the setup() comment that talks about window and state, and the describe() comment. Some unrelated quirks stay as they are. reset() still sets tank.warningShown inside the fish loop. The modulus checks in the per-tick update still need a max of at least 8 and 20 to avoid dividing by zero. This change is about names only, not about fixing those.

A test should show that behaviour has not changed. After setup(type, slot), cleanliness and oxygen should equal levelStats[type][1] and [2], and present should be true. hide() should set present back to false. describe() should return the live-values text only when slot equals tank.activeBowl. addOxygen(25) on a max of 200 should add 50 and cap at the max. reset() should give 190 and set the markers to 54 and 0. It is also worth asserting that setup really writes the fields and not the shadowing parameters, since that is the one way this rename can silently break things.